EulaData's view-data accessors now work differently: the view data is obtained through a call, and so is the API type on it. The EULA agreement screen still reads them the old way and no longer compiles. The License, Privacy and camera flow should behave as before, since tests now drive this flow end to end.

In `init`, `EulaAgreementActivity` reads `EulaData.viewEulaData` once and uses its `type` to fill in the title and text. The agree button passes `viewEulaData.id` and `viewEulaData.typeForApi` to `CropAPIUtils.requestTermSave`. `LoginActivity` reads the same property. Now that EulaData answers through `getViewEulaData()`, and the view data through `getTypeForApi()`, each of these sites has to call them. Probably the data is worked out fresh from the current agreement flags on each call, which a test helper can reset with `setAgreeFlags`. I want to check that.

The tricky part is the success callback. It reads the type from EulaData again, not from the captured `viewEulaData`. After a successful save, the next step, the other agreement or the camera, comes from the new state. I keep that second call and its comment, and I do not reuse the local value. `id` stays a plain property.

A test should check that agreeing to License restarts this screen showing Privacy with the same extras. It should also check that agreeing to Privacy opens the camera.